The barrage code passes a font file path around under the generic name "text" (and "data" in one place). Readers take it for display text, not the path that createTypeface loads. It should be named for what it is, so the typeface-loading paths are easy to follow and not misused.

FallbackBarrageObserver takes a String called text and passes it straight to viewModel.createTypeface. The only use of that value is building the typeface, so it is really a font path. Its comment says the typeface is "built from text", which sounds like rendering a caption. BarrageListMapper and EmojiBundleMapper have the same pattern. In BarrageEnterObserver the value comes from result.data and is kept in a local called data before it reaches EmojiBundleMapper. I probably want to confirm that every producer of that result really emits a font path.

I am renaming the field, the constructor parameter and the comment to fontPath, rather than adding a wrapper type. The value is still a plain String fed to createTypeface, and a rename keeps behaviour identical. The sibling mappers and the BarrageEnterObserver local and Javadoc need the same rename so the name is consistent. No logic changes, so existing tests should still pass. A test could confirm that the argument given to createTypeface is the value passed in.